The image chooser plugin and the webview activity start the gallery, camera and video-recording activities with request codes named ApiConfig.codeOk, codeWarn and codeError. Those names read like result or status values, not request codes. The gallery is "Ok", the photo capture is "Warn" and the video capture is "Error", so anyone reading onActivityResult has to map each name to its meaning by memory. That makes it easy to wire a result to the wrong branch. The request codes should carry names that say which action they belong to. How the app behaves should not change.

Today ChooseImagePlugin launches three kinds of activity, and onActivityResult tells them apart by request code. The album selector is started with ApiConfig.codeOk, the photo capture via ImageIntents.createCaptureIntent with codeWarn, and the video recorder with codeError. Inside the RESULT_OK branch the code then checks those same constants to decide whether to read "select_result", handle photoFile, or read data.getData(). WebviewActivity does the same for its own gallery pick (codeOk) and camera capture (codeWarn). None of these names describes the action. Reading "requestCode == ApiConfig.codeError" next to a comment saying "拍摄返回" is confusing, because the name suggests an error path and not a video result.

The fix is to give ApiConfig request-code constants named for their purpose: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_RECORD_VIDEO. Every start and compare site then uses them. I could add local constants in each class instead, but both classes already share ApiConfig, and keeping one source of truth avoids the two classes drifting apart. I also don't want to reuse the old names as aliases inside the callers, because the point is to stop reading status names as request codes. The old codeOk/codeWarn/codeError constants may also be used elsewhere as real status values. I still need to check that before I remove or rename them in ApiConfig, so for now I'll add the new constants rather than repurpose the old ones.

The numeric values matter. The new constants should keep the values the old ones had, so that behaviour stays exactly the same. In particular the three codes must stay distinct from each other, and from any other request code the Cordova activity or its plugins use. Otherwise a result could land in the wrong branch. I should scan the rest of the project for other uses of the old constants in startActivityForResult or onActivityResult, so that no start site and compare site end up on different names.

No logic changes, so testing is mostly a check that everything still matches up. A test should assert that the three new constants are pairwise distinct. It should also confirm that each launch path produces the request code its onActivityResult branch expects: album selection reaches the "select_result" branch, photo capture reaches the photoFile branch, and video capture reaches the data.getData() branch. The same holds for WebviewActivity's gallery and camera paths.